The reminder broadcast receiver gets its Koin container and scope registry through opaque types (`i_2`, `b_2`). That makes the lookup of `LaunchIntents` hard to read and maintain. It should use the real Koin types while behaving exactly as before, in line with the rest of the codebase.

Right now `onReceive` reads the global Koin instance from `a_2.b` and types it as `i_2`. If that is null, it throws `IllegalStateException("KoinApplication has not been started")`; there is no try, so the receiver crashes. It then casts `koin.d` to `b_2` and resolves `LaunchIntents` through `.d.a(LaunchIntents::class, null)`. The unclear names hide the fact that these are Koin's `Koin` and `ScopeRegistry`. The fix is to import `org.koin.core.Koin` and `org.koin.core.registry.ScopeRegistry` and retype to them, then drop the `i_2` and `b_2` imports.

I keep the access path the same, including `a_2.b`, `.d` and `.a(...)`, rather than switching to a higher-level `get()`. That way the resolution order and the crash on a missing container stay exactly as they are. `ReminderWorker` has the same pattern and should get the same retyping. Its surrounding try still turns the throw into a failure result. The compose files are being renamed along the same lines. A test should check that a missing Koin still throws that message and that a missing `habit_name` extra still returns without posting anything.